The spinning cover animations in the music screens set their endless repeat with a bare -1, and a comment is needed to explain what that number means. Readers should be able to see at a glance that the rotation loops forever. The behaviour must not change: one turn every 3000 ms, without end, in every screen that spins a cover.

In MusicSpeedActivity the rotateAnimator is an ObjectAnimator that rotates ivMusicCover from 0 to 360 degrees with a LinearInterpolator over 3000 ms, and setRepeatCount gets a literal -1. The comment above it explains that magic number and the 3000 ms turn. MusicVoiceActivity and MusicCropActivity build the same kind of animator with the same literal. I want the framework constant ValueAnimator.INFINITE instead, which has the value -1, so behaviour stays identical while the intent reads directly. That takes importing android.animation.ValueAnimator next to ObjectAnimator and trimming the comments so they no longer talk about -1. I use the constant rather than a local named constant because the platform already provides one that every Android reader knows. While I am in the dialog setup I also drop a redundant pair of parentheses in the layoutParams.width computation. The value stays 90% of widthPixels.

Other screens may use the same pattern. The further files in this change probably cover them, but I still need to search for any remaining setRepeatCount(-1). There is no new edge case, since the value passed in is unchanged. A test, if any is written, should check only that the animator's repeat count equals ValueAnimator.INFINITE and that its duration stays 3000.